When a locked frame is unlocked, the editor sends the user to the app's store page. Today it fires that intent straight at whatever handles market links, and if nothing handles it the failure is only printed to the log, so the user gets no sign of it. The wanted outcome is a system chooser ("Share via") that wraps the store link, so the user picks where it opens. The existing unlock test should expect the chooser and find the store link inside it. The photo loading and smiley result handling are also to be made simpler.

Right now, after the user confirms the unlock dialog, the activity applies the pending frame and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. That call sits in a try/catch for ActivityNotFoundException that only prints the stack trace. So when a store app is present it opens directly, and when none is present nothing visible happens. I want the user to choose the target, so I'll wrap the same view intent with Intent.createChooser, titled "Share via", and start that. I set FLAG_ACTIVITY_NEW_TASK on it. That is not strictly needed from an activity context, but it does no harm. Once the try/catch goes, the ActivityNotFoundException import is unused and goes too.

I could have kept the direct intent and added a fallback to a web link. The chooser is simpler, though, and leaves the decision to the user. It does change what the test observes. The started intent now has ACTION_CHOOSER, and the market URI sits in its EXTRA_INTENT extra. So the test in the other file pulls the inner intent out with getParcelableExtra and asserts the data string "market://details?id=com.renravex.editor". The test should still check that FRAME_3 is applied before the store launch, so the frame is set whether or not the user follows through.

Alongside this I'm trimming loadPhoto back to a single stream. It opens the content resolver stream for the parsed uri, calls BitmapFactory.decodeStream with no options, and closes the stream in a finally block. That drops the bounds pass, the power-of-two inSampleSize loop, and the MAX_PHOTO_SIZE constant. This is a real behaviour change, not just tidying. Large camera pictures will now decode at full resolution, and the memory impact still needs a look on real devices before I rely on it. A failure still comes back as null through the existing catch, as the doc comment says, and I'll update that comment so it no longer mentions sampling.

onActivityResult gets the same flattening. It checks only the request code and RESULT_OK, then indexes the category array directly with the position extra, which defaults to 0. getSmileyCategory loses its null check and its explicit "8" case. Categories "1" through "7" map as before, and anything else, including an unknown name, falls to SMILEY_CATAGORY_8.

I want to be clear about what that costs. There is no longer a check for data being null or for the position being inside the array. A null category name would now throw in the string switch instead of returning null. These paths depend on what the smiley picker actually sends back, and that still needs checking. Ideally a test would cover a cancelled or empty result so any crash shows up.

For tests, the key one is the updated unlock flow. The test confirms the dialog, checks the frame pixel, expects ACTION_CHOOSER, and reads the inner market intent. After that it restarts the activity and checks the unlock persisted. Beyond that, I'd want a test that picks a smiley from a known category at a valid position and confirms it gets added. I'd also want one that loads a photo through loadPhoto and confirms a non-null bitmap for a valid uri and null for a missing one.